The grass render pass recomputes a section's camera-relative chunk offset for every part it draws, even though the value is the same for the whole section. This is wasted per-frame work in a hot loop. Each section's offset should be worked out once and shared by all its parts.

Right now, for each section the loop over `section.parts` picks the plant or blade shader and sets the "ChunkOffset" uniform by calling `section.offset(cameraPos)` on every iteration. Neither the section nor `cameraPos` changes inside that loop, so each call should give the same result. Repeating it only adds work, and probably a fresh float array per part, in code that runs every frame for every visible section.

I'll call `section.offset(cameraPos)` once before the parts loop and keep the result in a local `float[]` named `offset`. Each part still gets the uniform on whichever shader it uses, so both plant and blade shaders get the same value as before. I'm not trying to set the uniform once per shader outside the loop, because the shader choice is made per part. This assumes `offset` has no side effects and that the uniform setter doesn't keep or change the array it is given. Both still need a look. A test should confirm that every part of a section receives the same ChunkOffset it did before.